PostClickAction no longer compiles against the navigation and notification APIs around it. The navigation map it receives can now hold null values, and the navigation listener exposes its fragment container differently. The notification click handler needs to build again and still open the tenant's menu list.

PostClickAction takes navMap as a Map<String, String> and calls navigationEventListener.getFragmentContainer() when it opens the menu list after saving the tenant. Nearby code such as CommonListFragment and BaseListItemFragment has already moved to reading the container as the property navigationEventListener.fragmentContainer. The caller probably hands over a map whose values may be null. Both mismatches break compilation.

I'll widen the parameter to Map<String, String?> and switch to the property read, so the class matches the new signatures. I'd rather not filter nulls on the caller's side and hide missing keys. Once the values are nullable, every lookup in the click body that feeds a non-null API, like the tenant handed to saveTenant, needs a look: those lookups need a null check or an early return, not a forced unwrap. A test should confirm that a map with a null tenant value does not crash, and that a valid entry still saves the tenant and opens the menu list in the listener's container.